Nothing checks what happens today when someone asks for a password reset with an email the store doesn't know. The app should show the "invalid account" message and keep the typed email in the field so the user can fix a typo. Without coverage, this behaviour could break quietly.

The account tests already drive flows through Robolectric. They send requests through RequestHandler and wait with idleUntil for SDKUtility state, such as jane being logged in. The forgot-password screen has no test, so nothing pins down how it handles an address the backend refuses. I want a test that builds ForgotPasswordActivity with setup(), types an unknown address into R.id.email, and clicks R.id.btn_submit_email. It should then wait until ShadowToast's latest toast text equals the R.string.msg_reset_password_invalid_account string. I read that string through app.getString rather than hard-coding the text, so translations or rewording don't break the test.

Polling with idleUntil fits the async request path better than one looper flush, and it matches how the other tests wait. After the toast appears, the test asserts the EditText still holds the exact address. That guards against a screen that clears the field on failure. It needs a new import for ForgotPasswordActivity. I should still confirm the test backend really rejects "nobody@sample-store.test".